The offer details screen looks up all of its views, and the card container inside the compact item, through R.id_2. Other screens in the app use the regular R.id namespace. R.id_2 is an unclear name and probably does not resolve against the generated resources, so this screen may fail to build. It also reads inconsistently next to its neighbours. Every lookup here should use the same resource ids as the rest of the app. The screen should keep its current behaviour, including the error that names the first missing view.

When the fragment creates its view, it inflates fragment_offer_details and walks through a chain of nested null checks. Each step first assigns the id to `i` and then calls ViewFinder.findChildViewById with that same id. If any lookup returns null, the exception can name the exact view that was missing. The button, the layouts, the progress bar, the text views, and the three included sub-layouts are all looked up this way, each through R.id_2. The included sub-layouts are bound with ItemBinding.bind, ListItemBinding2.bind and MultiLayoutBinding.bindView. Further down, under the SDK_INT >= 23 guard, the card_container inside the compact item is found with findViewById, also through R.id_2, before ViewCompatHelper.applyForeground is applied to it.

The problem is the namespace, not the lookup logic. Elsewhere, for example the basket view binding in AppDispatcher, the same pattern uses R.id.basket_container and its siblings. The ImageAttachmentFragment and SurveyThanksFragment lookups are moving from R.id_2 to R.id as well. Those are the ids the layouts actually generate, so this file should refer to R.id too.

I'm keeping the fix as narrow as it can be: change the qualifier on every id reference and touch nothing else. The code suggests a couple of alternatives I'm choosing not to take. I could flatten the nested ifs into early returns. I could also move from ViewFinder to the androidx ViewBindings helper, which some other files are adopting. Both would mix a behavioural or stylistic rewrite into what should be a resource-reference fix. Whether ViewFinder should go away can be looked at separately. I'm also leaving the positional binding constructor call and its argument order alone.

The main edge case is keeping each pair in step. The value assigned to `i` and the id passed to the lookup right after it must stay identical. Otherwise the error message would name the wrong view when one is missing. Every pair in the chain has to move together, and none may be left half converted. I also need to confirm that each name, including the camelCase ones like linearLayout, textView2, offerIdText, participatingHolder, tncContainer and tncText, really exists under R.id with that spelling. card_container is a special case because it belongs to the compact item layout rather than fragment_offer_details. It probably resolves through the same merged R.id, but I should check. The API 23 guard and the fine-print text assignment stay as they are.

Beyond this file, other references to R.id_2 probably remain around the project and need the same treatment, as the two Instabug-related fragments show. After the change, a project-wide search for R.id_2 should come back empty. The compile is the first real check that every id resolves.

For tests, I want to pin down two things. First, inflating the offer details fragment with the real layout should produce a binding without throwing, and the card container lookup on API 23 and above should find a non-null view. Second, if a layout variant is missing one of the views, such as tncText, the thrown error should name that id. That proves the `i` bookkeeping still points at the same view as the lookup beside it.